The cached expand-divider and subscribe-divider views in HotseatDividerHelper are public mutable properties. Any hotseat helper can read them, and the expand divider can be overwritten from anywhere. The folded-screen expand logic, the tablet expand update logic and the drag controller all reach into this state directly. That makes it hard to see or control when the cached views change. The helper should own these references and expose access through its own API. Every current caller, including the places that clear the expand divider after removing its data item, must keep its present behaviour.

Today `expandDividerView` is a plain public `var` on the `HotseatDividerHelper` object. `subscribeDividerView` is public with a private setter. `FoldedScreenExpandHelper` assigns `expandDividerView = null` in four places, always right after the divider item leaves the data, either through `workItems.removeIf` or `mBgDataModel.removeItem`. `HotseatDragController` and `TabletExpandItemUpdateHelper` read both properties directly to find positions, collect views to remove, or pick up the divider's `ItemInfo` tag. Since the state is open, any change in how the helper tracks its dividers would have to be repeated at every call site.

I'm making both backing fields private and routing access through explicit functions on the helper: getters for both views and a setter for the expand divider. A private property in an object probably gets no generated JVM accessors, so hand-written `getExpandDividerView()`-style functions shouldn't clash with it. I still need to check that. I'd rather have explicit functions than keep a public getter with a private setter. That half-measure is what `subscribeDividerView` already has, and it doesn't give the helper one place to hook clearing logic. `subscribeDividerView` keeps a leftover `private set` on an already-private property. It is redundant, and I should check whether it draws a warning. Every caller in these three files has to switch over. Any other reader, including Java code, still needs a look.

Behaviour must stay the same. In `checkAndRemoveExpandDivider`, the reference is cleared only when `removeIf` actually removed something, so a missing divider leaves the cached view alone. The other three sites clear it unconditionally after removal. A test should pin down both cases. After a divider is removed from the work items or bg data, the getter returns null. When no divider item is present, the previously cached view is still returned.